When the APN utility inserts a new APN row or picks the carrier's default APN, it reads the row's `_id` as a 16-bit short. On devices with large APN tables, IDs above 32767 wrap to wrong or negative values, so the wrong APN gets returned or set as default.

Right now both spots in ApnUtility that read an APN id from a cursor call getShort(0). One reads the `_id` of a freshly inserted row and returns it. The other queries for an APN whose numeric matches the SIM operator and whose apn is not like YIDONG_APN, then passes the id to setDefaultApn. The `_id` column in the telephony provider is an integer primary key. Any row id past the short range gets truncated, so the caller receives a different id or a negative one. That negative or wrong id then goes into setDefaultApn or to whatever consumes the returned value.

Switching both reads to getInt(0) fixes the truncation. The method return type and setDefaultApn's parameter probably already accept an int, since a short is passed directly today and would widen to an int, but I'll check their signatures still compile cleanly. getLong would be even wider, but the surrounding API is built around int ids, so int is the consistent choice. A test should insert or mock a cursor row with an `_id` above 32767 and assert that the exact value comes back and is passed to setDefaultApn.